The student test detail screen no longer builds after the app moved to its new package and the test request model was reshaped. It still points at the old resource class and the old request fields, and it hands its content lists to the listing fragments through unchecked casts. It should compile again and pass its lists safely.

In `onClick` the screen matches view ids against the fully qualified `com.infiprep.teacher.R`. That class is probably gone now that the app lives under the new package, so the plain `R` the file already resolves is the right one. The test request is still built with `mappingID` and a `MapingID(courseId = ...)`. `TestRequest` and `MapingID` now name these fields differently, so the call has to use the current names while still passing the same `courseId`.

`listContent` and `listContentCustTest` are cast to `ArrayList<Content>` before going to `TestListingFragment.newInstance`. If either is held as some other `List` implementation, that cast fails at runtime. Wrapping each one in a new `ArrayList` always works, and the fragment gets its own copy. Other callers of the renamed fields and of `R.id` still need a look. A test should open both tabs and confirm that the request carries the course id.